The combo purchase dialog in UnlimitedSelectedPlanFragment no longer builds. ConfirmDialog now reports the user's choice through a single callback that says whether the yes button was pressed. The fragment's listener must adapt to that contract and keep its behaviour: cancel dismisses, accept dismisses and continues the purchase.

ProductPaymentConfirmListener implements ConfirmDialog.ConfirmDialogListener and overrides three callbacks. onDialogCoverClick and onCancelled only dismiss the dialog. onAccepted dismisses it and then goes on with the purchase. ConfirmDialog's listener contract is being unified into ConfirmListener, whose single method, onClickConfirmDialogListener(boolean isYesButton), carries the choice. Call sites elsewhere, such as TransferFragment and AddFriendFragment, are moving to that same shape, so the old overrides here no longer compile.

The least disruptive fix is to implement ConfirmListener and route the boolean to the existing onAccepted or onCancelled, dropping @Override from those methods but keeping their bodies. Rewriting the accept logic inline would add churn and risk. onDialogCoverClick stays as a plain method. Whether ConfirmDialog still calls anything on a cover tap needs a look, because the new interface may not expose it. A test should check that a yes press dismisses the dialog and runs the purchase path, and that a no press only dismisses.